The share screen needs to show what is filed under a tag: the products, look books and pages the search index returns for it. Today the app has no way to ask the backend for a tag's items, so the screen cannot be filled.

V2Client already has endpoints under search-ms for look book categories and glammSTUDIO categories, each returning an Observable of a response type. Nothing in it fetches a tag's contents, so I add a GET on search-ms/tags/{tag} with the tag as a String path parameter, returning an Observable of a new TagResponse type. I follow the existing pattern instead of building a separate client, since the paths share the same search-ms prefix. AppRemoteDataStore gets a matching wrapper that subscribes on Schedulers.io(), the way its other wrappers do.

Retrofit encodes path values, so tags with spaces or non-ASCII characters probably still work, but I need to confirm the backend expects the encoded form. The TagResponse model, with its hits, has to exist in the product response package. On the feed side, PostData gets a nullable shareUrl so the card shows its share button only when a link exists. A test should check the request path for a given tag and that a sample body parses into TagResponse.